The coupon entry on the mine page opens 我的优惠券 on a first tab that does not list the usable coupons, so a user has to swipe to find them. The first tab should show the usable (unused) coupons with their sort bar, and the coupon job test should check exactly that.

Today the coupon job test opens TicketActivity with MYTICKET, then sets the vpMain ViewPager's currentItem to 1 and settles before it looks for "¥30.00" through Promo.shown. The comment ties that tab to status UNUSE. So the test works around the tab order instead of checking what the user first sees. The cause is in TicketActivity: the MYTICKET tab is built with status 0, while 已过期 and 待领取 get 1 and 2. I am remapping them so the first tab gets 1, 已过期 gets 2 and 待领取 gets 0. The keyed variant moves to 1 as well, since the key extra only reaches that first tab.

In the test I drop the swipe. I read the texts of the first fragment that is resumed, taken from the activity's supportFragmentManager. I do not read the whole window, because the ViewPager probably keeps neighbouring pages attached, and their texts would hide a wrong mapping. The assertion needs both "¥30.00" and "默认", the sort bar, on that first tab. The rest of the test stays as it is: it still finds the "满300.00元减30.00元" row and taps its iv_bg_right.